Code that uses the device view binding refers to its views by names the class does not have, such as buttonRetry, editCode1 to editCode6, textPhone or layoutTestTemp. The binding only offers its generic fields (contentView, primaryButton, tabsView and so on). Those callers probably do not build today. The binding should answer to every name callers use. Where a constructor receives the matching view, the name should return that same view. The other names should exist and stay null until their layouts are matched. Existing fields, the `kind` handling and the constructors' signatures must stay as they are.

DeviceViewBindings holds its views in final fields: root, contentView, chartView and the rest, plus `kind`. The generic constructor takes twelve views and a `kindFilter`, stores each in its field and sets `kind` from `kindFilter`. Callers, though, probably use screen-specific names such as buttonOk, buttonRetry, editCode1 to editCode6, textDeviceTips, textPhone and layoutTestTemp, and none of those exist on the class. The sibling bindings for the thermostat panel, device settings, panel list and screen layout need the same kind of names. So I am solving one pattern across several files, not a one-off.

I will add the caller names as extra public View fields instead of renaming the existing ones. Renaming would break every caller that already uses contentView or tabsView, and one binding serves several layouts whose callers want different names for the same slot. The new fields cannot be final, because most constructors are not handed a view for most of them. They have to default to null and be assignable. A few names are unclear (d, e, l, m, detmainViewailView). I will keep them exactly as callers spell them, because guessing a cleaner spelling would not resolve the callers.

In the generic constructor I will point each alias at the parameter whose position matches the caller's layout. Several aliases deliberately share one view. contentView backs both buttonMatchSuccess and buttonOk, and primaryButton backs both buttonNoResponse and buttonRetry. tabsView backs editCode3, layoutCode and layoutTestPowerOff, detailView backs editCode4 and layoutTestTemp, and titleView backs editCode6 and textCurrentPage. Every other alias, such as buttonConfirm, textStatus and urlInput, stays null from this constructor. A caller reading one of those gets null rather than a compile error. The other constructors still need a look to see whether they receive views that should fill aliases too. The existing assignments and the `kind` handling stay untouched.

A test should build the generic constructor with twelve distinct mock views. It should check that each alias is the same reference as its source parameter, including the shared ones (buttonOk == buttonMatchSuccess == contentView). It should check that the original fields are unchanged, that `kind` equals the value passed, and that an alias this constructor does not set, such as buttonConfirm, is null.